The clock preview view is hard to read and maintain because of leftover naming and dead code. The gradient helper's parameters are named after the AM/PM text even though every text element uses it. The date and ordinal-suffix code uses opaque names. The default colour and the AM check are written as bare numbers. An unused paint is created on setup, and the layout origin is held in two variables that always match. I want the view cleaned up so it reads clearly. Rendering must not change at all, because theme previews should look exactly the same afterwards.

This is a behaviour-preserving cleanup of the preview view. Every change has to leave the drawn output identical. So for each item I check that the old and new forms mean the same thing, not just that they read better.

`applyGradientShader` is the most misleading part. Its parameters are called `lastAMBounds`, `lastAMMarginTop` and `AMTxtColor`, and the split array is `splitAMTxtColor`. Yet the helper is generic. It takes any `TextPaint`, a bounds rect, a margin and an "_"-separated colour string, then builds a mirrored `LinearGradient` with evenly spaced stops. I'll rename these to `bounds`, `marginTop`, `gradientColors` and `colorStrings`. The logic stays the same: the early returns for empty strings or strings without "_", the flip of a negative `bounds.top`, and the `radius * 0.12 + 0.2 * radius + marginTop` offset. Parameter names are not part of any caller's contract in Java, so callers need no edits.

In the date block, `sdf1` becomes `formatter`, and `n1`/`n2` become `lastDigit`/`lastTwoDigits`. With the new names, the comment no longer has to explain what the variables hold, so I'll shorten it to the examples. The conditions stay exactly the same: digit 1 with two-digit value not 11, and likewise for 2/12 and 3/13, so 11, 12 and 13 still get "th". The AM/PM test compares `calendar.get(Calendar.AM_PM)` to the literal 0. I'll compare it to `Calendar.AM`, whose value is 0, so the check is unchanged.

`defaultColor` is -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Writing the constant makes the intent visible without changing any paint colour. The `fillFacePaint` in setup is a local that gets `setFilterBitmap(true)` and is never used afterwards, so I can drop it.

The origin handling needs the most care. At the moment `originX_Y` is computed as `centerX - radius / 2`, then copied into the field `originX`, and every `marginX` calculation reads the local. `applyGradientShader` reads the field `originX` for the gradient start. I'll assign the field directly and have every element's `marginX`, including the date-suffix offset built from `dateNumberBounds.width()`, read `originX`. This is only equivalent if nothing writes to `originX` between that assignment and the later reads in the same draw pass. The local used to be immune to such a write, and the field is not. I still need to check the rest of the drawing path for any such assignment before I make this change. `originY` remains a local and is untouched.

No other code should need changes, since nothing public is renamed. `defaultColor` keeps its name and value, and `applyGradientShader` keeps its signature types. For testing, a render comparison is the most useful check. It should draw the preview for a fixed time and a fixed theme configuration, before and after the cleanup, and compare the bitmaps. The configuration should include a gradient colour string and non-zero left margins, and the time should cover both AM and PM. A small unit-level check should pin the ordinal suffix for days 1, 2, 3, 11, 12, 13, 21, 22 and 23. Another should assert that `defaultColor` equals `Color.WHITE`.